On the batman screen, picking a menu item (next page, favourites, home) navigates right away and then sometimes also shows an interstitial. The destination can open twice, and the ad covers the new screen. If the ad fails to show, nothing happens. Each tap should open its destination exactly once: after the ad when one appears, directly otherwise.

Today each branch of the menu handler sets `sayfa` and immediately calls `sayfa1()`, `startActivity(... favoriler.class)` or `sayfa2()`. Only then does it roll `new Random().nextInt(3) == 1` to maybe call `showInterstitial()`. The comments say both the no-ad fallback and the dismissal callback route on `sayfa`. So when the roll hits, the destination opens once up front and probably a second time when the ad closes or falls back. Meanwhile `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the user waiting on nothing.

My fix makes navigation and the ad mutually exclusive. Each branch either calls `showInterstitial()` and lets the callbacks route on `sayfa`, or navigates directly in an else. Keeping `sayfa` assigned before the roll is essential for that. In the failure callback I set `mInterstitialAd = null` and call `showInterstitial()` again, so it probably takes the no-ad fallback and still opens the destination. Nulling first matters: otherwise the retry could try the same broken ad and loop. I still need to confirm that `showInterstitial()` really falls back on a null ad. Tests should check that each path navigates exactly once: ad dismissed, ad failed to show, and no ad rolled.